When a message card has a dynamic footer and the footer request returns an HTTP error status, the app crashes on a NullPointerException. Such failures should be handled gracefully: the message stays in the list with the footer it already had.

In the dynamic-footer branch, for a footerType of "dynamic" with a non-empty getURL, the code calls getDynamicFooter(getURL).execute() synchronously and takes body(). It then calls response.getData() straight away. The existing comment already warns that if body() is null, the resulting NullPointerException gets past the IOException catch. So a server error at this point brings down the whole conversion rather than just this one entry.

My fix is to check whether response is null before calling overWriteNotNullFields. When it is null, I skip the overwrite and still assign msgEntity to result[i]. That matches what the IOException path does. I'd rather do this than widen the catch to RuntimeException, because a broad catch would also hide real bugs inside overWriteNotNullFields. I'll also reword the comment to describe the new behaviour. I have not checked whether getData() can be null on a successful body; that is probably handled inside overWriteNotNullFields and is worth a look. A test should mock a service response with an error status and assert two things: no exception is thrown, and result[i] is the original entity with its footer unchanged.